The Robolectric screen-walker that plays a person through the app cannot do several things people actually do. It can allow a permission dialog but cannot deny one. It cannot pull a list down to refresh it, long-press an item, or drag an item onto another. When the app hands something to another app, such as the dialler, SMS, a browser or an installer, the report says nothing about what was handed over. Web views also show nothing. These gaps leave real paths through the app untested. The step vocabulary should grow to cover them (deny, pull, longpress, drag), and the report should show hand-offs and web page content.

Today `perform` knows tap, type, scroll, pick, photo, drawer, allow, back, relaunch and wait. `allow()` finds the latest REQUEST_PERMISSIONS request, grants every name through `shadowOf(app).grantPermissions`, and replies with a zero-filled results array. Zero means granted, so there is no way to send a refusal. I add `deny` by passing a flag into `allow`. When the flag is false I call `denyPermissions` and fill the results with `PackageManager.PERMISSION_DENIED`. Both the shadow's state and the result handed to `onRequestPermissionsResult` then agree.

Pull-to-refresh, long press and drag have one thing in common: the app's own touch handling has to see a real gesture. Calling `setRefreshing` or `performLongClick` directly would skip the code I actually want to exercise. Drag-to-reorder and refresh libraries act on move events, not on listener calls. So I build MotionEvents and dispatch them to the root view. The helpers are a `touch` for a single event, a `middle` for a view's centre in window coordinates, and a `swipe` that moves in ten steps with `turn(16)` between them, then lifts and runs `frames()`. A long press is a down event followed by `turn(tapTimeout + longPressTimeout + 100)`, which is long enough for the framework's timer to fire. Drag reuses that path and then moves onto the target.

For the drag target I first look in the nearest AdapterView or RecyclerView that contains the pressed view. Otherwise a matching text elsewhere on screen could win. If nothing matches there I fall back to `shown(onto)`. The drag syntax `drag:TEXT>TEXT2` is split with the existing `part` helper. For pull, I look for TwinklingRefreshLayout, then PullToRefreshLayout, then SwipeRefreshLayout, inside the given id, or inside the first reachable view when no id is given. I start 16dp below the layout's top and pull 250dp down, clamped to `root.getHeight() - 1` so the finger never leaves the window. If no layout is found, I throw NotShown that names the top activity, so the script fails clearly.

For hand-offs, the place where an intent is neither started nor from the app, and gets pushed onto `asked`, is the natural hook. There I record a line for every intent except permission requests, which already appear as `[asks]`. The line carries the action, the decoded data, the type, any CharSequence or Uri extras, and nested Intent extras printed recursively after a `>`. That last part covers choosers wrapping the real intent. `show` prints these as `[hand-off]` lines and clears the list, so each one is reported exactly once, at the next look.

For web views, a RichEditor already prints its html, so I exclude it. Any other WebView prints its url plus the last data from loadDataWithBaseURL, or failing that loadData. That data goes through `Html.fromHtml` with whitespace collapsed, which keeps the report readable instead of dumping markup. A view with no url and no data still prints "web" so its presence is visible. That needs imports for ShadowWebView, Html, ViewConfiguration, SwipeRefreshLayout and the two refresh libraries, plus the step list in the javadoc updated.

Tests should cover several things. `deny` should produce PERMISSION_DENIED in the results, and the permission should stay not granted. `pull` on a screen without a refresh layout should raise NotShown. A pull should trigger the app's refresh callback. `longpress:` should fire a long-click listener, with either an id or text. A drag should land on the item in the same list even when the same text appears elsewhere. A dial intent should appear once as a hand-off line and not again on the following show. A chooser should print its inner intent after `>`.